In AddCaseFragment, the method that updates a scanned case that already exists is named tryUpdateloadCase. The name is garbled and hints at an upload that never happens, so it misleads readers. It should say plainly that it updates the case, to match other naming cleanups going on in the app.

When a scanned barcode matches a case that already exists, AddCaseFragment asks the user to confirm. On confirm it calls tryUpdateloadCase(case) and then resumes the barcode view. That method runs GlobalUseCase.updateCase(case) inside launchWithLoading. The "load" in the name is stray and is probably left over from an upload-style naming. Nothing in the method uploads anything, so the name misstates what it does. The same sort of mismatch is being fixed elsewhere: UploadAllAction, which actually deletes albums, is becoming DeleteAlbumsAction.

I'll rename the method to tryUpdateCase and change its one call site in the onConfirm lambda. Its behaviour stays exactly the same. The method is not private, so I still need to search the project for other callers before I rename. There is no logic to test here. A successful compile plus a manual check that confirming the duplicate-case dialog still updates the case is enough.